If a user backs out of the splash screen before its delay ends, the app may still start the next screen later, or a version check may still open something. Once the launcher is left early, nothing should open afterwards, and a test should pin this down.

The existing splash test covers the case where the version dialog shows and no activity starts. It does not cover a user who leaves SpalshScreenActivity before its timer fires. The splash probably posts a delayed runnable, and maybe runs a background version check, that starts the next activity with no check on whether the activity is still alive. I need the splash to cancel the pending work, or to ignore the callbacks, once it is finishing or destroyed. Cancelling in onDestroy is better than checking isFinishing inside each callback, because the asynchronous check can come back at any time. That splash code still needs a look.

The test builds the activity with an ActivityController, presses back, then pauses, stops and destroys it. It idles the main looper for three seconds and waits two more seconds of real time so a network version check can return. It then asserts that getNextStartedActivity is null.